The landscape web view page has two problems. When it is opened without a "url" extra, the default address is overwritten with null, and that null then goes to the analytics plugins and to the page load. The cutout handling is also fragile. If the window insets are not available when the first page starts, no adjustment is ever made. When one is made, it is lost as soon as the layout runs again, so the web content and the reload button slide back under the notch. The default URL should survive a missing extra, and the cutout shift should be applied reliably and persist.

In onCreate, WEB_URL is assigned straight from intent.getStringExtra("url"). A missing extra therefore replaces the default with null, and that null flows into the analytics loop and loadUrl. The fix is to assign only when the extra is non-null, so the default stays in place otherwise.

In redrawVew, isRedraw is set to true before anything else is checked. If getRootWindowInsets() returns null, or the API level is below P, the method returns with the flag already set, and later page starts never retry. When it does run, it moves mWebView and mReloadImg with View.layout(). That only changes the current frame, and the parent overwrites it on its next layout pass. I want the flag set only inside the branch where the API is at least P and insets are non-null. Then an early page start leaves it clear and a later one tries again. A null cutout still sets the flag, which is fine because that answer is final. For mWebView I'll store the side insets as margins on its FrameLayout.LayoutParams and call requestLayout(). That narrows it by both insets, as the comment describes. For mReloadImg, setTranslationX(safeInsetLeft) moves it right while keeping its width, and it survives relayout without touching its gravity or margins. The FrameLayout cast assumes the web view's parent is a FrameLayout. I should check that in the layout file, since a wrong cast would crash.

The portrait activity has the same null URL and flag-ordering problems. It needs the same fixes, using its button frame height and a LinearLayout bottom margin on the web view frame. The code comments describing the old behaviour need rewriting in both activities.

A test should give the window a display cutout, let the first page start, and then force another layout pass. For landscape, the reload button's x should end up at the left inset, for example 80 with Insets.of(80, 0, 0, 0). For portrait, the frame's top and bottom and the reload button's y should be shifted by the top and bottom insets. The test should also confirm that the URL passed in the intent is still the one loaded.